The app's HTTP helpers cannot reach https addresses. Requests made through ClientHttpRequest (get, post, put) and the multipart post in ClientHttpsRequest fail as soon as the URL is https, because the HTTP client they build cannot open a TLS connection on this platform. Both helpers should handle https URLs as readily as http, using the JVM's normal certificate trust and checking that the certificate matches the host name, as a browser does. This matters because the web service is reached over https, so uploads and other requests through these helpers never succeed.

Right now `execute` in ClientHttpRequest builds a plain `new DefaultHttpClient()` for every call, and ClientHttpsRequest.getPostResponse does the same. The default client sets up its scheme registry itself, and for https it reaches for `org.apache.http.conn.ssl.SSLSocketFactory`. On this platform that name resolves to the platform's own class, not the one from the client library we bundle, and the platform class does not implement the library's socket factory interface. So the default client has no usable https scheme, and any https URL fails before a request is sent. Plain http works because `PlainSocketFactory` has no such clash.

I could avoid the library for these calls and rewrite them on HttpURLConnection, but that touches every caller that works with `HttpResponse`, `Header` and `MultipartEntity`, and it is far more churn than the bug needs. I also cannot just point the library at its own SSL factory, since the clash is exactly over that class name. The narrow fix is to give the client its own scheme registry: http on 80 through `PlainSocketFactory`, and https on 443 through a small factory that implements `SchemeLayeredSocketFactory` on top of the JVM's default `javax.net.ssl.SSLSocketFactory`. I'll expose the client builder as a public static `newHttpClient()` so ClientHttpsRequest uses the same construction instead of repeating it, and hand the registry to a `BasicClientConnectionManager`. A single-connection manager is enough because each call still builds a fresh client and does not share it.

The JVM's TLS sockets do not check the host name by default, so before the handshake I set the endpoint identification algorithm to "HTTPS" in the socket's `SSLParameters` and then call `startHandshake()` myself. That way a certificate that does not match the host fails in `connectSocket` with an IOException instead of the request carrying on. The same check belongs on `createLayeredSocket`, the path used when TLS is layered over an existing socket such as a proxy tunnel; there I wrap with autoClose true so closing the TLS socket closes the one beneath it.

In `connectSocket` the library may pass in a socket from `createSocket` or pass null, so I create one if needed. It may also pass a local address, which I bind only when it is given. The connect and read timeouts come from `HttpConnectionParams` so any limits set on the client still take effect. `isSecure` returns true for everything this factory makes. Beyond this file, ClientHttpsRequest has to switch to `ClientHttpRequest.newHttpClient()`, and other places that build a bare DefaultHttpClient probably need a look for the same issue.

A test should pin down that an https request through these helpers gets a real response from the server, which is what the guest-signing flow test depends on when it runs against a configured server. It should also check that a certificate whose name does not match the host is rejected, and that plain http requests still behave as they did.